The map's double-tap analytics event ("MapView_Double_Tap") is guarded by a check on an unrelated class's instance, not on the analytics manager. The event may be dropped when analytics is ready, or attempted when it is not. Double-tap logging should depend only on whether analytics is set up.

In `MapGestureListener.onDoubleTap`, the code logs "Double tap detected" and then calls `AnalyticsManager.getInstance().logEvent("MapView_Double_Tap")`, but only when `BundleNameMatcher.instance != null`. That condition has nothing to do with analytics. Whether the event goes out therefore depends on some other component's lifecycle, not on whether analytics exists. The guard itself makes sense: it probably keeps a gesture handler from creating or touching analytics before it is initialised. So I'd rather fix what it checks than drop it and call `getInstance()` every time.

I'll test `AnalyticsManager.instance` directly. That makes `shared.BundleNameMatcher` unused in this file, so its import goes. I still need to confirm that `AnalyticsManager.instance` is a static field this class can reach. Other call sites may have copied the same wrong guard and deserve a look. A test should check both cases. With `AnalyticsManager.instance` null, a double tap logs no analytics event and creates no instance. With it set, exactly one "MapView_Double_Tap" event is logged, whatever the state of `BundleNameMatcher`.